Pressing Back on the cart screen goes back more than one page, even when the key is not Back at all. The WebView and progress bar are also shared static fields, so the key handling and callbacks act on the latest fragment's view. Any key should be ignored except Back, and one Back press should go back exactly one page in this fragment's own WebView.

Right now the key listener in CarritoFragment calls wb.goBack() on every key event before it checks anything. Then the Back branch runs on both ACTION_DOWN and ACTION_UP, and the existing comment says so. A single Back press can therefore call goBack up to four times, and other keys step back too. On top of that, wb and pb are public static. Every instance, and the nested clients, write to and read from one shared slot, which ends up holding whatever the most recent onCreateView set.

I'll remove the unconditional goBack and limit the branch to KEYCODE_BACK with ACTION_DOWN. Then one press moves back once, and the up event is left alone. I'll make wb and pb instance fields so the listener and clients use this fragment's own view. The sibling web fragments need the same fix. Tests that read CarritoFragment.wb statically now have to get the fragment instance instead. A test should check two things with history available. Another key should give zero goBack calls. A Back down followed by up should give exactly one call, and the activity should not finish.